The MotionSpec factory methods are hard to read because their parameters and locals carry generic names. fromAnimators takes a list called arrayList, inflate takes a resource id called i, and the loaded animator sits in a long, awkward local. A reader has to trace each call to see what the values mean. The wanted outcome is descriptive names, such as animators and id, so each method explains itself. Behaviour must not change at all: the same results, the same exceptions and the same log message text.

Today fromAnimators walks an ArrayList named arrayList. It casts each element to Animator and throws IllegalArgumentException for anything that is not an ObjectAnimator. inflate takes a resource int named i and loads it through AnimatorInflater into animatorLoadAnimator. An AnimatorSet is flattened to its child animations. A single non-null animator is wrapped in a fresh one-element list. A null result returns null. Any exception is caught, logged with the id in hex, and gives null. Nothing here is broken. The only problem is that the names say nothing about what they hold, and the same kind of cleanup is happening in neighbouring classes.

I plan to rename these only, not restructure anything. I could use a typed List<Animator> or a Collections.singletonList for the single-animator case. That would change types, and the singleton list would be immutable, which fromAnimators might not expect, so I keep the raw ArrayList and the explicit add. Inside inflate, the local list becomes animators and the loaded value becomes animator. The parameter i becomes id, including in the Integer.toHexString call, so the warning text still reads "Can't load animation resource ID #0x" followed by the hex id.

These are parameter and local names, so callers are unaffected. Existing tests, if any, should still pass unchanged. Worth pinning down: an empty list gives an empty spec, a non-ObjectAnimator throws from fromAnimators, and inflate returns null and logs for a bad resource id.